Three small bugs in the terminal game need fixing. Every sound that plays replaces the current MediaPlayer without releasing the old one, so players pile up. The failed-password counter never resets. A fresh login attempt after a lockout, or after a successful login, can be cut short early. A second "ctl move zenith" in the zombie control level gives no arrival message at all. Each sound should free the one before it. Each login should get its full count of tries. Repeating the move should report that the zombies have already arrived.

In Game.playAudio, each recognised name assigns a new MediaPlayer.create result to mediaPlayer and starts it, and the old instance is simply dropped. I keep a reference to the previous player before the name match and release it only once a new one has been created. Unrecognised names still return early without touching mediaPlayer, so the current player keeps playing. A test should record every player created through ShadowMediaPlayer's create listener, play "vm1" then "vm2", and check that there are two players and the first is in State.END.

failedPasswordAttempts goes up on every wrong password, and the max-attempts branch clears loginName but not the counter, and neither does DB.login succeeding. A later "jump alice" therefore starts with a stale count and can hit the limit of 3 after a single wrong try. I reset the counter to zero both on a successful login and when the limit returns "exit_max_attempts". The test extends the max-attempts case. After the lockout, one wrong password must still give 密码无效. After a full login, exit and a new jump, two wrong passwords must still give 密码无效 rather than the max-attempts message. For level 066, the zenith branch only sets zcdResponse when level066Mode is empty. On a repeat I add an else that gives the arrived-at-Zenith message and leaves the mode as it is. The test moves to zenith twice and checks the reply followed by the ZomCon prompt.